When a second quest becomes ready while the notification banner is already on screen, the banner slides further down past its resting spot and later does not return fully out of view. Repeated notifications should keep the banner in place while it shows and hide it completely afterwards, whatever order they arrive in.

Right now show animates with translationYBy(viewHeight) and hide with translationYBy(-viewHeight). Both are relative, so the end position depends on where the banner is when the call comes in. If show runs again while the banner already sits at 0, it moves down by another viewHeight. The hide then only subtracts one viewHeight, so the banner ends up drifting instead of reaching -viewHeight. Each delayed hide from an earlier show has the same problem, so overlapping calls build up offsets.

The fix is to animate to absolute targets: translationY(0f) in show and translationY(-viewHeight) in hide. Then repeated calls are idempotent and an interrupted animation still lands in the right place. viewHeight stays -1 until the image reports its height, so I'll update the field comment to say only hide uses it now. The test should update the ready observer while the banner shows, check translationY is still 0, then check it reaches the hidden value after the delay.